The camera playback list screen has no test confirming that moving the start time later clears a chosen stop time that no longer lies five to thirty minutes after it. Without one, a regression could let an invalid time range be submitted unnoticed.

The existing tests in CameraBackListActivityTest open the activity, set times through the pick helper, and read fields with text, for example checking that stop_time_tv is empty and the activity is not finishing. The judgement that a stop must fall five to thirty minutes after the start is probably already enforced when the start changes, though I still need to look at the activity to confirm that. Nothing covers re-picking the start after a stop exists, and that path is easy to break, so I am adding a test rather than touching production code.

The test needs both sides of the boundary. With start 10:00 and stop 10:20, moving the start to 10:10 leaves the stop ten minutes later, so the stop must survive and still end with " 10:20:00". Moving the start to 10:30 puts the stop before it, so stop_time_tv must become empty. Tapping the swipe_content of the first child under 东湖派出所 must then show the snackbar "您有信息未选择", and the activity must not finish.